In the vault, audio and video files whose names have no extension crash the list when it binds them. The title code cuts the name at the last dot, and that breaks when there is no dot or the only dot is in a folder name. Such files should show their whole name instead. Separately, the audio list leaks a metadata retriever for every row it binds, and that should stop.

Today bindAudio creates a MediaMetadataRetriever, sets the item's path as its data source, reads the embedded picture and then leaves it open, so each bind holds native resources until garbage collection. I'll release it right after getEmbeddedPicture returns, because nothing later needs it. I'll wrap release in a try/catch that prints the stack trace, so a failure in cleanup can't break binding. The byte array is already copied out, so the null check and the fallback to R.drawable.no_thumbnail still work as before.

The title is path.substring(lastIndexOf("/")+1, lastIndexOf(".")). With no dot, the end index is -1 and substring throws. With a dot only in a folder, the end falls before the start and it also throws. I'll take the dot as the end only when it comes after the last slash, and otherwise end at path.length(), so "/music/song.mp3" still gives "song" and an extensionless name shows whole. VideoAdapter has the same line, so it needs the same fix. A test should put extensionless files like "clip" and "tune" in the video and audio dirs and check that each row shows its whole name with the no_thumbnail icon.